When I pick a new font in the launcher settings and go back to the launcher, the music page keeps the old font. The song name, singer name and start and end times stay in their original typeface. They should follow the chosen launcher font like the clock and the other frames do.

MusicPanelView is a RelativeLayout that is built once and moved onto each new music page. Its song name, singer name and two time TextViews get a typeface when they are created and are never touched again. Other launcher views probably pick up font and theme changes through the FrameListener interface: when the launcher resumes after a settings change, it presumably walks the registered listeners and calls setTypeface on each. So the fix is to make the panel a FrameListener and, in setTypeface, apply the typeface to all four labels. The panel has no label colour and no title, so setLabel and setTitleFromResources stay empty. That is simpler than having the music controller rebuild the panel, which would lose its placement on the current page.

Something also has to register the panel with the registry that fans out these calls. That probably belongs where MenuBuilder creates musicController.panel, and I need to check it. A test should change SELECTED_TYPEFACE, pause and resume the launcher, and assert that each of the four labels holds the same Typeface instance as the clock.